Several methods across the messaging code carry a stray "2" suffix. In this class it is the private version-format check, named checkVersionStyle2. The suffix means nothing, and it makes readers wonder whether a first variant exists. The methods should have their plain names, with behaviour left exactly as it is.

In this class, the version-change check rejects null or empty strings. It also rejects any string that fails checkVersionStyle2, and only then does it take the part before '-' and split it into dot parts. The comment above that guard names the helper too. The helper is private, so the only references are probably the two calls in that guard and the comment. I rename the method to checkVersionStyle, update both calls, and fix the comment so it names the right method. Nothing else about the guard or the comparison changes.

First I confirm that no other checkVersionStyle already exists in the class, because a clash would break the build or silently pick the wrong overload. The same cleanup is happening in the conversation table, chat manager and file transfer code. In each place every caller and comment reference has to follow the new name. A test only needs to confirm that the version-change result is the same as before: well-formed strings are compared on their pre-dash part, and malformed ones leave the default result.